The restaurant list's sort/filter bar takes its colours from the resources of a bundled third-party payment SDK rather than from the app's own resources. That covers the transparent popup backgrounds, the transparent checkbox button drawables and the white food-list background. The sibling lounge filter bar and the VIP-car city picker do the same. The UI compiles and renders only as long as that SDK and its colour names stay in the build. The screens should use the app's own transparent and white colours and look exactly as they do now. The filter bar's flow-layout type should also resolve through a normal import.

In this filter bar, every place that needs "transparent" or "white" reaches into com.jdpaysdk.author.R.color. That happens in three kinds of spot. The filter checkboxes and the food-type checkboxes use it as their button drawable. Both the food popup and the filter popup get it as a ColorDrawable background. The food list's LinearLayout gets it as its background colour. None of this has anything to do with payments. The code leans on another library's generated resource class only because the names happened to be there. If that SDK is dropped, upgraded or renames its colours, this view stops compiling. It also reads as if the view depends on the payment flow, which it does not.

The fix is to point each of those references at com.lantavo.activity.R.color.transparent and com.lantavo.activity.R.color.white. The file already imports com.lantavo.activity.R, so the short form R.color would work too. I keep the fully qualified name because the sibling files are being switched the same way, which makes each replacement a plain one-for-one swap that is easy to check. The alternative would be to build the colours inline, with Color.TRANSPARENT and a ColorDrawable for the popups. That would change the checkbox calls from a resource id to a drawable and alter more than I want. Keeping resource ids leaves the setButtonDrawable(int) and getColor(int) calls untouched apart from the package. I still need to confirm that the app module really defines colours named transparent and white with the same values the SDK used: fully transparent and plain white. Otherwise the popups would gain a tint or the food list would change shade.

The filter group code stores each group's flowLayout in filterGroups, and that type comes from com.zhy.view.flowlayout. I add an explicit import of com.zhy.view.flowlayout.FlowLayout so the type resolves through the project's declared flow-layout dependency rather than by chance. The lounge filter bar gets the same import. Whether the build currently picks the type up some other way still needs a look, but an explicit import is harmless either way.

The same SDK colour references show up in the lounge filter bar and in VipcarAddressActivity's city popup, covering its list background, divider, selector and popup background. Those change together with this file, so no screen is left on the old reference. Once all are done, a project-wide search for com.jdpaysdk.author.R should come back empty in UI code, and anything that remains needs its own decision. The getColor(int) calls stay as they are; this is only about where the ids come from.

To verify, the key check is that the module builds with no reference to the payment SDK's R class from these views. Visually, the food and filter popups should still show the dim back view through a transparent window, and the food list should still sit on white. The checkboxes should still show text only, with no system tick box. Selecting and confirming filters should behave the same, since none of the selection logic is touched.